Every time the event listing, the "latest N events" query or the event count runs, a database connection is left open on the server. The result set and statement get closed, but the connection behind them never does. Over a long session, or with screens that refresh these lists, user attachments pile up on the database server. I want each of these report queries to release its connection once it finishes, whether it succeeds or fails. What callers get back must not change: null on error, an empty list when nothing matches, and the count otherwise.

Three methods in DAOReport share one pattern. They are probably ListarReport, ListarQuantidade and retornaNumeroEventos, judging by the calls the tests make. Each one builds its Statement straight off the value of ConnectionManager.getInstance().getConnection() and never keeps a reference to that Connection. The finally blocks close the ResultSet and the Statement, and nothing else. The test counts server attachments, which suggests getConnection hands out a fresh connection on every call. If so, every call leaves one open. Closing a Statement does not close the Connection it came from, so that is the leak.

The least disruptive fix follows the style the methods already use. I declare a Connection local set to null next to statement and the result set. I assign it in the try, build the statement from it, and close it in the existing finally after the statement, behind a null check like the others. I could call statement.getConnection().close() instead, but that needs a non-null statement. It would also skip the case where getConnection succeeds but createStatement throws. Holding the connection in its own variable covers that case. The code also suggests moving to try-with-resources, but that would rework the error handling of all three methods. Two of those methods depend on leaving the list null on failure, so I keep the current shape and the current return behaviour.

On edge cases: if getConnection itself throws, the local stays null and the guard skips the close. The close order is result set, then statement, then connection. Report generation in GerarRelatorio has the same kind of leak and needs the same treatment, so I close its result set, statement and connection in its finally before the progress bar is dismissed. Any other DAO that chains getConnection().createStatement() probably still needs a look.

For the test, the test support class gets a helper that counts open user connections on the server, through mon$attachments with the system flag at zero. The test reads that count first, then calls the listing, the "latest 50" query and the count. It then asserts the number of open connections is no higher than before. The report filter test should check the same thing across all its report runs.